The microphone-level monitor in CameraActivity misbehaves in two ways. When sensors are stopped while the reading thread is still running, the thread can crash because the recorder it uses goes away under it. A fully silent buffer also produces a nonsensical decibel value, not a usable number. Monitoring should stop cleanly, and silence should read as 0 dB so comparisons against aidSoundTrigger stay meaningful.

The reading thread started next to the AudioRecord setup goes through the mRecordInstance field every time, both for startRecording and for each read in the loop on isMicRunning. The code comment I want to add notes that stopAllSensors clears that field. If it does so while the worker is between its isMicRunning check and its read, the thread dereferences null and dies. I plan to capture the instance in a final local, recordInstance, before creating the Runnable and use that in both places. The other option, re-checking the field for null inside the loop, still leaves a race between the check and the call. A local reference removes it. I still need to look at whether stopAllSensors releases the recorder before the loop exits, because a read on a released recorder is a separate problem that this does not fix.

The second fault is in the level calculation. When every sample in the buffer is zero, rmsValue is 0 and Math.log10 returns negative infinity, which then goes through round and into the comparison with aidSoundTrigger. I plan to map rmsValue of 0 or less to 0 dB and leave the existing scale unchanged for positive values. Tests should check that an all-zero buffer gives 0 and that an RMS of 1000 still gives 60 dB.